The HrvShareBinding factories (the deprecated inflate overloads and bind) pass a bare integer, 2131558563, as the layout id. That number is opaque, and it breaks silently whenever resource ids are renumbered. The binding should name its layout symbolically, the HRV share dialog layout. The compiler then keeps it correct, and readers can see which layout the class inflates.

Right now HrvShareBinding hardcodes 2131558563 in three places. Two are the deprecated inflate overloads, one taking a parent and attachToParent and one taking only a component. The third is the deprecated bind. The binding only holds together if all three use the same layout. Inflate builds the view from that id, and bind checks an existing root view against it. If the number drifts out of sync with the generated resource table after a layout is added or removed, inflation or the cast in bind fails at runtime with no compile-time warning. The fix is to refer to R.layout.dialog_share_health_hrv, which means importing the app's R class. I am choosing the R constant over a private static final int in the class because a local constant would still be a copied number. I change all three call sites together so inflate and bind cannot disagree.

The same literal-id pattern appears in the other binding classes. ChangePassword, BreathYear, ReportA, BPYear, DateTab2, RoutineYear and more each get the matching layout reference and R import, so this file follows that pattern. I still need to confirm that the layout named dialog_share_health_hrv exists and is the one HrvShareEntity binds to. A test should inflate through the deprecated factory and then call bind on the resulting root view, checking that it returns a binding without a class cast failure.